Several shared cargo-match classes now live in new `com.lorvonix` packages: `CMUtil`, `PluginCargoContextUtil`, `CMModuleHelper`, `MessageReadRecordDao`, `ListElement`, `CommonListHelper` and `CMApi`. This file still imports them from their old `com.mb.cargomatch` locations, so it no longer resolves against the relocated modules. It needs to reference the new locations so it compiles again, and it should keep the same behaviour.

This file pulls a set of utilities and models from `com.mb.cargomatch.base.util`, `com.mb.cargomatch.common.base.utils`, `common.list.bookmark`, `common.list.list.model`, `common.list.tools` and `common.network`. Those classes have moved:
- `CMUtil` moves under `com.lorvonix.biz.cargomatch.util.modulehelper`.
- `PluginCargoContextUtil` moves under `com.lorvonix.biz.cargo.impl`.
- `CMModuleHelper` moves to `com.lorvonix.biz.cargomatch`.
- `CommonListHelper` moves to `ui.list.tools`.
- `CMApi` moves to `restapi`.
- `MessageReadRecordDao` and `ListElement` keep their sub-paths under a `com.lorvonix.biz.cargomatch` prefix.

The sibling recommend, subscribe and union-message files are being repointed the same way. So the fix here is only to rewrite these import statements. Adding typealiases or leaving shims in the old packages would just keep the split alive.

I have to be careful to move only the classes that actually relocated. `MBStandardCargoListMapper`, `MBCargoStandardResponse`, `MBStandardRequest`, `StandardCargoList`, `SubscribeMessage`, `JsonUtils`, `ListSwipeDeleteUtil` and the `DeviceMLHomeDataManager` import stay under `com.mb.cargomatch`. Rewriting them blindly would break the build.

No call sites change, assuming the simple names and signatures are unchanged. I should still check that wherever it is invoked, for example the `CMApi` methods, they match what this file calls. There is no behaviour to test. The check is that the module compiles and that the existing list and request flows behave the same.